In DeleteTask, the three values it holds and passes to SdCardFileUtil.onSdCardPermissionResult are named firstPosition, lastPosition and intent. Those names suggest a range of list positions. The values are really an activity result: a request code, a result code and the returned data. The names should say so, so readers are not misled about what the task forwards.

DeleteTask keeps the SliderMenu plus an int, an int and an Intent. In deleteFiles it passes them unchanged to SdCardFileUtil.onSdCardPermissionResult, a name that reads as an SD card permission result handler. Its arguments are therefore probably the requestCode/resultCode/data triple from onActivityResult, not list positions. The current names firstPosition, lastPosition and intent suggest an index range, which could lead someone to pass list positions here. I'll rename the fields and constructor parameters to requestCode, resultCode and data, in the same order, so the call reads as forwarding an activity result.

This is a pure rename. The types and order of the fields stay the same, the constructor signature stays the same, and the call order stays the same, so callers need no change. I still need to check how SliderMenu builds the task, to confirm it really passes requestCode and resultCode in that order. If the arguments were swapped anywhere, that would be a real bug and not just a naming problem. No behaviour changes, so the existing delete flow only needs to be checked for regressions.